The Firebase messaging service is hard to read because its locals and parameters don't follow Java naming conventions. The showNotification parameters are IsWeb and Url, capitalised like types. The flags read from the message data are held in FIREBASE and ONESIGNAL, which look like constants even though they are per-message string values. Related code elsewhere has the same problem, with names like what, what2, cc and requstCode. Please rename these to conventional, descriptive camelCase so the code says what it means. Behaviour must not change at all: same extras, same keys, same conditions for showing a notification.

Right now onMessageReceived pulls several string values out of remoteMessage.getData(). Two of them, the "isFireBase" and "isOneSignal" entries, end up in locals named FIREBASE and ONESIGNAL. Upper-case names suggest static constants, but these values change with every message, and the name gives no hint that each one is a "True"/"False" flag. showNotification also takes parameters IsWeb and Url, which look like class names. That is inconsistent with the isWeb and url locals the caller already passes in. I want each name to match the data key it comes from, so I'll use isFireBase and isOneSignal for the locals and isWeb and url for the parameters.

This is a pure rename. The extra keys put on the intent ("isWeb", "url") must stay exactly as they are, because HomeActivity matches on those literal strings when it walks its extras. The data keys read from the message also stay the same, including the capitalised "Url". I'm tempted to fix that capitalisation too, but the sender controls it, so changing it would break delivery. The condition keeps its current semantics: a notification shows only when isFireBase equals "True" and isOneSignal equals "False". If either value is null, calling equals on it throws, and the surrounding try block handles that. I'm not rewriting it as "True".equals(...), because that would quietly change how the catch path is reached, and this change should be rename-only.

The same cleanup goes into neighbouring classes. In HomeActivity, what and what2 become openAnotherActivity and openUrl, cc becomes splashCount, and the local that shadowed the adContainer field gets its own name. requstCode is misspelled, and request actually holds the result code, so FinalActivity's onActivityResult parameters need fixing. The suffixed AdRequest locals lose their suffixes. No test should see a difference. A check that a data message with isFireBase "True" and isOneSignal "False" still produces an intent carrying the same extras would pin this down.